The app's dependency graph provides the backend API, but nothing in it gives the screens and view models the repositories they depend on for catalogue, account and search, or a cache store. The genre lists cannot get a content source either. The backend API also sends requests with no credentials, so the signed-in user's calls (refresh, session, expiry check, sign-out) have no way to authenticate. Please wire these into the app component, one instance per app where that makes sense. Every backend request should carry the stored access token whenever the user is signed in.

Today AppComponent builds a session manager, the database, the resume DAO, a once-per-app BackendApi from BackendApiProvider(module), remote config and the view-model factory. It provides no AppRepository, AuthRepository, AdRepository, CacheStore or ContentSource, and the view-model factories that import the repositories have nothing to receive. BackendApiProvider makes a plain Retrofit client, so the account calls go out without the token the backend issued at sign-in.

BackendApiProvider now takes a second argument, a provider of the access token that it reads on each request. I supply it from a tokenPrefsProvider that builds TokenPrefs over preferencesProvider, and the provider I pass returns tokenPrefsProvider.get().loadTokens().getAccessToken(). I want a provider here and not a token captured once, because the API is a singleton built before anyone signs in. It has to see the token as it stands at request time, and see it go away after sign-out. The interceptor in BackendApiProvider leaves the request unchanged when the token is null, so signed-out calls still work. Whether loadTokens() can itself return null before any sign-in still needs a look. If it can, the lambda would throw before the interceptor's null check is reached.

The three repositories are thin wrappers that all share the one BackendApi, so each is oncePerApp over backendApiProvider.get(). AppRepository also takes the session manager. CacheStore is oncePerApp with its no-argument constructor. For ContentSource I simply delegate to backendApiProvider::get, since BackendApi is what the genre lists page through. That leans on BackendApi implementing ContentSource, which the API interface now imports, and it is worth confirming. A separate adapter seems unnecessary. Anything else that constructs BackendApiProvider with one argument also has to change, and the view-model factory imports move from the data package to the repository package.

Tests against the backend replacement should pin down a few things. A wrong password gets 401 with no body. A token that was issued is accepted by refresh and isExpired, and is refused with 401 on session after logout, which shows the per-request token lookup works. Catalogue tests cover genre paging, search hits and misses, and cast detail through the repositories' shared API.